Job 20, activating a card that is waiting for activation, has no coverage in the accounts test suite. The suite covers the account list, details, switches, card blocking, PIN reset, info, QR and SMS notifications, but nothing checks that a card awaiting activation offers activation on its details screen, that activating it succeeds, or that the offer is gone after a refresh. Add that check so a regression in the activation flow gets caught. The account-details tests also carry private helpers that other test files in the same area need, and those helpers should be shared rather than copied.

Today AccountDetailTest keeps two private helpers. `detail(main, code)` finds the row with a payment code in the main screen's `recycler_accounts` list, clicks it, and asserts that the next activity is a DetailAccountActivity. `dialogTexts()` walks the decor view of the latest showing dialog through ShadowDialog and collects the non-blank TextView texts. The tests cover jobs 15–21, 26 and 28, but none of them touches card activation, which is job 20. Since the class comment already claims job 20, the gap is easy to miss.

A new activation test needs the same two helpers. The history tests and the new payments steps are also moving toward shared step objects instead of private per-class helpers. So I'm moving `detail` and `dialogTexts` into the AccountSteps object next to `transfer`, and importing them here through `AccountSteps.detail` and `AccountSteps.dialogTexts`. That keeps every existing call site in this class unchanged. I could have copied the helpers into a second test class, but that is the duplication HistoryTest is already dropping for `textsOf` and `rowWith`, so I'm following the same direction.

With the helpers gone, several imports here become unused: `android.app.Activity`, DetailAccountActivity and ShadowDialog now belong to AccountSteps. `View`, RecyclerView and `texts` stay, because the remaining tests still use them. In AccountSteps, `dialogTexts` can use imported TextView and ViewGroup instead of fully qualified names. The behaviour of both helpers should stay exactly as it is now, so the existing tests keep passing without edits.

The new test, `cardAwaitingActivationIsActivated`, does the following:
- signs in and opens the details of account "70044", which I take to be the card the fake bank data marks as awaiting activation. That data probably needs checking, or adding if it doesn't exist yet.
- asserts that `R.id.activation_card` is VISIBLE.
- taps `R.id.activation_card_button`.
- waits until the dialog texts contain "Done".

The confirmation is a dialog, not a new activity, which is why `dialogTexts` is the right probe.

The second half matters more. After `Steps.refresh(main)`, the test reopens the details of "70044" and asserts that the activation block is GONE. That checks the activation actually reached the bank's state, rather than the screen just hiding the block locally. It mirrors the SMS-disable test above it, which uses the same refresh-and-reopen pattern. One edge case: the reopened details screen must fetch fresh data. If the account list is stale, `detail` could open the old entry, so the refresh has to come before reopening. A second edge case: waiting on "Done" assumes that success dialog text is stable. If the app shows a different confirmation string, this check would need to be reconsidered.

Finally, I'm updating the class comment to mention activation alongside blocking and PIN reset. The test should pin down three things: the offer is visible before activation, a successful confirmation appears, and the offer is absent after a server round-trip.